The pinterestUrl activity keeps the download address in a field named with a misspelling, webadress. The method that hands arguments to the downloader takes truncated parameter names: webadres, fromWe, siz and extensio. These names are hard to read and easy to mistype, and one comment refers to "fromWe" instead of the real field. I want the field, the parameters and that comment to use clear, correctly spelled names that match the fields they feed. Download behaviour must stay exactly as it is. This is a readability cleanup so the class is easier to maintain.

Today the activity stores the URL to fetch in the field webadress. mDialogDownloader receives webadres, fromWe, siz and extensio. If webadres is non-empty, it copies webadres, fromWe and extensio into webadress, fromWeb and extension, clears title and calls downloader(). downloader() then logs webadress and builds pathToSave from it. It creates a DownloadManager.Request from Uri.parse(webadress), picks the destination based on fromWeb, and sets the title from filename plus the URL's extension. In the catch path it repeats the same steps with a random name. None of this logic is wrong. The problem is only that the names are misspelled or cut short, so it's easy to confuse webadres with webadress, and the comment in the Pinterest JSON handler talks about "fromWe" when the relevant thing is the fromWeb field.

I'll rename the field to webAddress. The parameters become webAddress, fromWeb, size and extension, matching the fields they set. A different name such as url would avoid shadowing, and that is the obvious alternative. But keeping the parameters identical to the fields makes the mapping self-evident. It's also the usual Java style, as long as each assignment qualifies the field with this. That qualification is the one place this rename can go wrong. Without this., an assignment like fromWeb=fromWeb would assign the parameter to itself. It would compile silently, leave the field stale, and downloader() would then read an old value, or a null fromWeb, and throw on fromWeb.equals. So all three assignments must be this.webAddress, this.fromWeb and this.extension. The emptiness check can still read the parameter webAddress, because it refers to the same value.

The siz parameter becomes size. It is unused in the method body as far as I can tell, and I'm not changing that.

Inside downloader() every read of webadress changes to webAddress. That covers the log call, the pathToSave computation in both the first attempt and the retry, the Request construction in both, the fallback extension lookup in both webview branches, and both setTitle calls. Missing any of them would fail to compile, so the compiler covers completeness within this class. The field has package-private visibility, so something else in the same package could probably reference webadress directly. That still needs a check across the project before the rename is considered done. The same goes for any reflective or string-based access, which seems unlikely. Callers of mDialogDownloader pass arguments by position, so renaming its parameters doesn't affect them.

The comment above the Pinterest call, which explains that an empty fromWeb selects the setDestinationUri branch, gets corrected to say fromWeb. The other comments stay as they are, including the one noting that fromWeb must not be null.

For verification, a test should pin down that calling mDialogDownloader with a non-empty address, a fromWeb value and an extension leaves those exact values in the activity's fields before downloader() runs. That is the regression a missing this. would cause. It should also confirm that an empty address leaves the fields untouched. Beyond that, a manual check should confirm two things. A Pinterest video download still enqueues with the mBaseFolderPath destination and the same title format. A "webview" call with an empty extension still falls back to the URL's extension.